The model type is passed around as bare integers: 0 for Dublin Core and 1 for LOM. These appear in the preferences dialog, the preference classes, UserModel, EntityTreeModel, the example search results and the new-profile actions. A reader has to remember which number means which, and nothing ties the places together, so a mistyped value would go unnoticed. I want every DC/LOM model-type value to be named in one shared place and used by name everywhere. The stored values and current behaviour must not change.

Today PreferencesDialog starts defaultMode at 0. In createDialogArea it switches on getDefaultMode() with case 0 selecting the DC radio button and case 1 selecting LOM. In buttonPressed it maps the selected radio back to 0 or 1 through setDefaultMode. UserModel, EntityTreeModel, ExampleSearchResults, the Preferences classes and the two new-profile actions all use the same literals. Only comments such as "0 for DC, 1 for LOM" explain them. The meaning is scattered, and any place could drift out of step.

I'll name the two values as constants on Client, MODELTYPE_DC and MODELTYPE_LOM. Client is already the central object everyone reaches through Client.getClient(). I'm not introducing an enum or a new type, because the values are stored in preferences and passed as int through setModelType and the EntityTreeModel constructor. Changing the type would mean touching persistence and every signature. Plain int constants keep the storage format and all method signatures as they are. They must be compile-time constants, since they serve as switch case labels in this dialog and in ExampleSearchResults. They must keep the values 0 and 1, because existing comments and any saved preferences assume them. The Preferences classes and the model classes will need an import of Client. While in the dialog I'll also drop the pointless (int)(2) cast on numColumns. In NewLOMProfileAction, the literal 1 passed to resetModel probably means the same thing, and it still needs a look.

Behaviour should be identical, so a test should pin down the mapping. modelTypeToString gives "DC" for MODELTYPE_DC, "LOM" for MODELTYPE_LOM and "Unknown" otherwise. setModelType ignores out-of-range values. EntityTreeModel falls back to DC for unknown types. The dialog's radio selection round-trips to the same stored defaultMode.